Value labels on the heart chart are drawn at the wrong points. They often look shifted or mismatched with their entries, especially after scrolling, zooming or switching data sets. Each label should sit exactly over the data point it belongs to.

In HeartChartRenderer's value-drawing loop, positions come from trans.generateTransformedValuesLine using mXBounds.min and mXBounds.max. Only after that call is mXBounds.set(chart, dataSet) run. So the positions are computed from bounds left over from a previous data set or a previous draw pass, or never set at all on the first pass. Later in the loop the labels are probably indexed against the freshly set bounds. When the old and new bounds differ, labels land on the wrong entries or part of the visible range is missing. The fix is to call mXBounds.set before generating the transformed positions, so both use the same current bounds.

This is only a reorder, with no new state. I'd check that nothing between these two calls depends on the stale bounds. A test should draw two data sets with different visible ranges, or scroll the viewport, and assert that each label's position matches its entry's transformed coordinates.